On the driver list screen, tapping search before the drivers have loaded crashes the app, because there is nothing yet to copy for the search dialog. Each time the screen starts, the scroll handler is also registered again, so scroll events get handled more than once. Search should open with an empty result, and scrolling should respond exactly once.

showSearchDialog copies adapter.getData() into a fresh list so that filtering in the dialog leaves the displayed list alone. The adapter is probably only created once the first load finishes, so a search tapped before then hits a null adapter and crashes. I keep the copy and, when adapter is null, hand the dialog an empty list, since there is nothing to search yet. That seems better than disabling the search button until data arrives. I make the same guard in the device-state search, which has the same pattern.

The start path adds a DriverScrollListener every time it runs for a user who is not read-only. Repeated starts pile up listeners, so one scroll fires several of them, probably causing duplicate paging loads. Calling clearOnScrollListeners just before adding keeps exactly one. It is simpler than holding a field to remove the old listener. I should still check that nothing else puts a scroll listener on this recyclerView, because clearing would drop it too. A test should open search before the first load without crashing, and should start the screen twice and confirm one scroll triggers only one load.